Throughout the app, values read from SharedPreferences with getString are followed by a redundant .toString() call on a value that is already a String. This adds noise and triggers lint warnings across many screens, including the traffic screen. The goal is to drop the needless conversions and leave behaviour exactly as it is.

In this traffic screen, three reads append .toString() to getString: volver from "KioskoInfo", and provincias from "MiTraficoInfo" in two places, once when saved data loads and once before removing a consulted entry. getString already returns a String, so the call does nothing. The only way it could matter is a null result, and a null would make .toString() throw. Each of these reads passes "" as the default, so a missing key gives an empty string anyway. Removing the call therefore changes nothing at runtime. The existing check on provincias against null and empty still covers the same cases.

I make the same edit in the other activities that read preferences this way: TraficoResultados, TitularesCheck, MiPuebloTiempo and MiPuebloTiempoDetalle. In TitularesCheck it also covers a list element that is probably already a String, judging by how it is split. I don't take on the odd null-after-equals checks or the == string comparison I pass along the way, since that would be a separate behavioural change. No new test is needed. Existing flows that load and remove provinces should behave the same with or without stored data.